The drawer job tests for the follow-up list and the quotation list open their screen by taking whatever activity the home screen started most recently. If home starts anything else first, or starts nothing, the test builds the wrong screen or fails with an unclear error. These tests should get the intent for the screen they mean, and fail clearly when that screen was not started.

Today FollowUpJobTest signs in as admin, clicks ll_drawer_follow_up, and passes shadowOf(home).nextStartedActivity to Robolectric.buildActivity for FollowUpActivity. QuotationJobTest does the same with QuotationActivity. nextStartedActivity pops the most recent queued start and does not check its target. If home queues another start last, such as a service-driven screen, the test builds FollowUpActivity from an intent meant for something else. If the queue is empty, it passes null and fails later with a confusing message.

I will add a shared helper next to signInAsAdmin in the test package, startedIntent(activity, target class). It pulls started intents until it finds one whose component matches the target and fails with a clear message if none is found. Both job tests then call it, and their import of Shadows.shadowOf goes away. Other tests that build activities from nextStartedActivity probably need the same switch, so they need a look. The assertions stay as they are: one row in the follow-up test showing the date 01-04-2024, and two rows in the quotation test. Together they show that the right screen opened and loaded its data.